The KeyButton composable is now owned by ControlComponents instead of PlayerControlsKt, but ThemedSwitchBlock still restarts it through PlayerControlsKt. Its two restart paths need to call KeyButton where it now lives, so recomposing a key button keeps working after the move.

ThemedSwitchBlock captures all of KeyButton's arguments: primary and secondary text, theme, modifier, onClick, the enabled and selected booleans, and the changed and default flags. Both branches of its invoke switch cast the composer and compute flags as D.u_2.Y(changedFlags | 1), setting the low bit. defaultFlags passes through unchanged. Both branches then call PlayerControlsKt.KeyButton. KeyButton is moving to ControlComponents, in the same way PlayerControls is, so both call sites need to point at the new owner.

I am changing only the owner in each call. The argument order and the flag handling stay as they are, so the restarted call gets the same values in the same positions. The switch has two branches that make the same call, and I am keeping both rather than merging them, so the change stays small. I should check that ControlComponents.KeyButton takes the same parameter list, especially that the two booleans are in the same order. A test should confirm that a recomposed key button still reflects isEnabled and isSelected correctly and that onClick still fires.